The API client stops building after the shared helpers it relies on changed shape. `readAllText` is now a plain function that takes the reader, `parseUserAccount` has to be reached through its new owner, and `UrlHostnameVerifier` wants an extra argument. API requests, including the fallback-address path and response-body reading, need to compile and behave exactly as before.

The client currently imports `parseUserAccount` and `readAllText` as top-level members of `app.update` and calls `readAllText` as an extension on the buffered reader. The related code is moving away from project-specific shapes toward plain functions, for example a listener now implementing Kotlin's `Function1` with `invoke`. To match that, I import both helpers from the `VpnUtilsKt` holder and call `readAllText(it)` with the reader as an ordinary argument. I could wrap the helpers in local extensions to keep the old call style, but that adds indirection for two call sites, so I adapt the calls directly.

In the fallback-address branch, `UrlHostnameVerifier` now takes a third constructor argument. I pass 0. Its exact meaning is unclear to me, so I should confirm that 0 selects plain hostname checking against the original `url`. The rest stays unchanged: the `Host` header keeps the original name, and the body is still capped with `take(1_000_000)`. Tests should cover a non-2xx error body being read and parsed, the length cap, and a request over the fallback address.